Fetching a forecast fails on successful responses: by the time a 200 reply is parsed, its body can no longer be read, so valid forecasts are never returned. The body must stay readable until parsed, and every response must still be closed afterwards.

Right now fetchForecast calls exchange with a lambda that just returns the response object, then checks isOk or isNotFound outside it. exchange closes the response by default once the lambda returns, so deserializeToForecastResponse then reads a body that is already closed. That is why the 200 path breaks. The 404 and other-status branches only look at the status, so they probably still work.

I could move the whole when into the exchange lambda. But the lambda's result can be null, which feeds the "No response" Generic error, and I would rather keep that null check and the status mapping together and readable. So I will use the exchange overload that takes a close flag, pass false, and wrap the mapping in use. That closes the response on every branch, including when deserialization throws. The null path has nothing to close.

Tests should cover three cases: a 200 with a JSON body deserializes into a ForecastResponse, a 404 maps to LocationNotFound, and a status such as 500 maps to NotAvailable with the status text.